Some method names in the chat screen say the wrong thing. The method that only wires up the send and back buttons is called getNotesData, even though it loads no notes. The observer-registration helper carries a stray "2" suffix, unlike the same helper in the other activities. Please give these methods names that say what they do, so the screens read the same way. Behaviour should not change.

In ChattingActivity, onCreate sets the toolbar name, builds a ChatHistoryViewModel and passes it to setviewModel2, which only calls addObserver(this). It then calls fatchHistoryData and getNotesData. But getNotesData does nothing except attach onClick to buttonChatSend and settingBack, so the name is a leftover that misleads readers. The "2" suffix is also unclear, since LoginActivity and ChatUserListActivity both use a plain setviewModel. I'm renaming the helper to setviewModel, with its ChatHistoryViewModel parameter kept, and getNotesData to buttonClick. The same cleanup touches the other screens: LoginActivity's parameter becomes observable, and ChatUserListActivity's getNotesData becomes getChatUserData.

These are private renames, so every call site is in this file: onCreate and the successful-send branch, which also calls the helper. That branch still builds a fresh view model and subscribes it on each send while earlier ones stay subscribed. Renaming doesn't touch that, and it needs its own look. A test only needs to confirm behaviour is unchanged: both buttons respond, and history loads when the screen opens.